Several methods in the Task class have parameter names that do not say what the values are. The constructor takes `app2`. The loading methods `loadTask` and `loadRecipients` call their arguments `folderType`, `projectCode` and `boCode`, but these are really a task type, a user code and a folder code. The flag on `sendAssignmentMessages` is named as if it reported recipient changes, yet it only decides whether the task's own user gets the message. The names should match what the values mean, so callers and readers stop guessing. Behaviour must not change.

The Task constructor stores its argument, `app2`, in `this.application`. `loadTask` takes `(folderType, code, projectCode, boCode)` and `loadRecipients` takes `(folderType, taskCode, projectCode, boCode)`. Both map the first value to a store mode, 1 when it equals 2 and 2 otherwise. They then build a `FolderTaskStore`, passing `boCode` in the fourth slot and `projectCode` in the fifth. The names suggest a folder type, a project and a "bo" entity. In fact the first value decides task handling, the third is a user code and the fourth is a folder code. The names are simply wrong, and the inline comment repeats the wrong "folder type" wording. In `sendAssignmentMessages`, the boolean `hasRecipientChanges` only gates the final `sendMessageCmd` to `taskData.userCode`. Whether the caller computes it from recipient changes is the caller's business.

I will only rename. The parameters become `application`, `taskType`, `userCode`, `folderCode` and `sendMessage`, and the two comments that describe them get the same wording. I could reorder the parameters so the user code and folder code line up with the `FolderTaskStore` slot order. But Java arguments are positional, so reordering would silently swap values at every call site. Renaming keeps each position exactly as it is. Callers compile and behave the same, and the order of the two codes passed into `FolderTaskStore` must stay `folderCode` then `userCode`, matching the old `boCode` then `projectCode`.

In the constructor, the new name `application` shadows the field. The explicit `this.application` keeps the assignment correct. `sendAssignmentMessages` already takes an `application` parameter that shadows the field, and I leave that as it is. Any documentation or call-site comments elsewhere that use the old names probably need a look, but no code outside this class has to change.

The tests should pin down that nothing moved. For a given argument list, `loadTask` and `loadRecipients` must build `FolderTaskStore` with the same mode and code values in the same positions, with task type 2 giving store mode 1 and any other value giving 2. `sendAssignmentMessages` must message the task's own user when the flag is true and skip that message when it is false.